The Compose tutorial content lambda and its sibling lambdas refer to framework types through short, opaque names: s0.m_2 for the composer, s0.b0_2 for its implementation, d1.m_2.c for the Modifier companion, i70.w_2.a for Unit, and kotlin.jvm.internal.l_2 with v70.e_2 as supertypes. A reader cannot tell what any of these are without chasing them down. These references should use the real, fully qualified Compose, Kotlin and coroutines names across these files. Behaviour must stay exactly the same, so that rendering and skipping logic can be reviewed and maintained with confidence.

Right now TutorialContentLambda extends kotlin.jvm.internal.l_2(2) and implements v70.e_2. renderContent takes an s0.m_2 composer and casts it to s0.b0_2 in each of its three mode branches. In every branch it calls D() when flags masked with 0xb equals 2, and calls W() only if D() holds. The else branch also builds a CompletionUiState(3) form and remembers an interaction source through d0, G and related calls. invoke returns i70.w_2.a after it dispatches to renderContent. The logic is easy to read, but the types are not.

From how the code uses them I can map each name. The two-arity lambda base is kotlin.jvm.internal.Lambda and v70.e_2 is Function2. s0.m_2 is Composer, s0.b0_2 is ComposerImpl, d1.m_2.c is Modifier.Companion and i70.w_2.a is Unit.INSTANCE. The sibling files confirm the same scheme. There v70.c_2 maps to Function1, v70.f_2 to Function3, v70.a_2 to Function0, d1.p_2 to Modifier, ak.h_2.C to Intrinsics.checkNotNullParameter and m80.d0_2 to CoroutineScope. I rename only the references I can map with confidence. Method names like D, W, d0 and G, and types like f0.c0_2, stay as they are, because the code gives me no reliable basis to rename them.

I could also introduce imports or simplify the three identical invoke branches into one. I avoid both. Fully qualified names keep each edit local and cannot collide with the existing import of R. Collapsing the branches would change code shape in a pass meant to be purely about naming.

This has to land consistently across every file that uses the same mappings. That includes ContributionItemLambda, ContributionSectionLambda and HapticSnackbarComposables, plus the comments that quote the old names, such as the ScrollToItemAction cast note. Other files that share these mappings probably need the same treatment; they still need a look. Nothing should change at runtime. A test or review check should confirm that skipping still triggers on the same masks: 0xb equal to 2 here, and 0x51 equal to 16 in the item lambdas. It should also confirm that invoke still returns Unit for all three modes and that the remembered group key 1332355410 stays untouched. Compilation against the real Compose artifacts is the main check that each mapping is correct.